The four composable calls handled by ColumnFragmentInvoker (the home fragment tab, the two-slot layout, the new-funds list and the fee detail row) take their layout modifier and click callback as project-local types, Combinator and Producer, whose purpose is unclear. Nearby screens are moving to the standard Compose Modifier and Kotlin's Function0. Until this class does the same, callers can't pass the modifiers and lambdas they already have without converting them. I want every constructor and the invoke path to accept and forward the standard types, with no change in behaviour.

ColumnFragmentInvoker is one Function2 shared by four composable calls. A byte kind, set by each constructor, picks the branch in invoke. Every constructor stores a context field typed Combinator. Kinds 0 and 3 also keep a Producer in the untyped list field. invoke casts list back to Producer before calling renderTab for kind 0, and before calling CoroutineUtils.FeeDetailRow in the default branch, which kind 3 reaches. Both calls forward this.context, the enabled flag and the flags run through RecomposeScopeImplKt.updateChangedFlags(1 | flags).

The trouble is type agreement. The same migration is happening around this class. CompositionProvider.RenderTagBadge now takes a Modifier. AgreementPage keeps a Function0 onClick. ComposeContentLambda12 builds Modifier chains from Modifier.Companion. If this class keeps Combinator and Producer, either its callers must convert values back, or I need adapter shims at each boundary. Shims would leave two parallel vocabularies for one concept, so I'd rather change the declared types here directly. Behaviour should stay the same: which kind a constructor sets, which fields it fills and which composable each branch calls are all left alone.

So the context field becomes Modifier, along with all four constructor parameters that feed it. The Producer parameter in the kind 0 and kind 3 constructors becomes Function0, and so do the two casts in invoke. The class needs imports for androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. The list field stays Object on purpose, because it carries different things per kind: a Function0 for kinds 0 and 3, a ComposableLambdaImpl for kind 1 and a java List for kind 2. The casts happen inside each branch, so only the kind 0 and kind 3 casts change. The kind 1 and kind 2 paths never touch Producer.

I still need to check the other side of each call. FeeDetailRow and renderTab must accept Modifier and Function0, or invoke won't compile. The composables behind kinds 1 and 2 probably take Modifier as well. Every site that constructs this invoker, likely inside the related screens, must now pass Modifier and Function0 values. The default branch handles kind 3 and would also catch any future kind that lacks its own case. Its cast must therefore match the fee-row constructor exactly. Otherwise an unexpected object in list fails with a ClassCastException only at recomposition time, not at compile time.

A test should build one invoker per kind with a plain Modifier and, for kinds 0 and 3, a recording Function0. It should invoke each with a composer and confirm the same modifier instance reaches the target composable. It should also confirm that triggering the row's click runs the given lambda exactly once. A compile-level check that no Combinator or Producer references remain in this class would guard against a half-finished migration.